In Activity_main_3, the hidden button that advances the list is named `nextItemButton`, and it is exposed through `getNextItemButton`. That name suggests it steps a single item, but it is used to move to the next page of results. The misleading name confuses anyone reading the click-handling code, such as the delayed click handler that triggers it. The button and its accessor should carry a name that matches what they do.

Right now Activity_main_3 creates a plain `Button` in its setup code and stores it in the field `nextItemButton`. It attaches a `NextItemClickListener` to it and hands it out through the static accessor `getNextItemButton`. AltDelayedClickHandler reaches it through that accessor and calls `performClick()` on it when the saved link is found, and then clicks its own button. The name says "item", but the handler it triggers is a paging step. So the naming is the only problem, and behaviour should stay exactly the same.

I'll rename the field to `nextPageButton` and the accessor to `getNextPageButton`. The one caller in AltDelayedClickHandler has to be updated in the same step, or the build breaks. I'm deliberately leaving `NextItemClickListener` alone for now. Renaming that class would touch its own file and whatever else refers to it, which I still need to check, so I'd rather keep this change narrow. Since this is a pure rename there's no new logic to test. What a check should confirm is that the accessor returns the same instance that has the `NextItemClickListener` attached. It should also confirm that the delayed handler's `performClick` path still reaches it. I should also search for any other remaining references to the old accessor name.